In ServiceVoiceActivity, the activity-result launcher for speech recognition has an unclear name, textToSpRez, which hides what it does and makes the voice-input flow harder to follow. It should get a name that says it launches the speech recognizer, with no change in behavior.

ServiceVoiceActivity keeps a lateinit ActivityResultLauncher<Intent> called textToSpRez. It is registered in onCreate with ActivityResultContracts.StartActivityForResult, and the comment there notes it must be registered before the activity starts. It is launched with mSpeechRecognizerIntent right after mSpeechRecognizer.startListening. The name is unclear and does not say that it carries the speech recognizer intent. I'll call it speechRecognizerLauncher, which matches the existing mSpeechRecognizer and mSpeechRecognizerIntent naming, and update both the registration in onCreate and the launch call.

This is a pure rename. The registration order, the callback that reads it.data, and the intent extras all stay the same. The field is public by default, so I still need to search the project for any other reference to textToSpRez. The other files changing alongside this one may include such references. There is no behavior to test beyond the build compiling. If there is an existing check that voice input still launches the recognizer and handles its result, it should keep passing unchanged.